BlurScrollLogic implements a recycler callback interface called `c_2` whose only method is `a()`. Nobody reading either can tell what event they stand for. The interface and its method need descriptive names so implementers and callers understand the contract without tracing the recycler code.

BlurScrollLogic implements BlurHelper and the recycler package's `c_2`. It overrides `a()` to call `coordinator.refreshBlur()`. From this class and the blur refresh it triggers, the callback looks like the recycler saying its top region has expanded while scrolling. So I'm renaming the interface to ScrollTopExpandListener and the method to onScrollTopExpand. The body doesn't change: it still just refreshes the coordinator's blur. I'm not adding a second, better-named interface next to `c_2`, because that would leave two contracts for one event and the recycler would have to call both.

The rename has to happen at the source in the recycler package, and it has to reach every implementer and every call site of `a()` on `c_2`. Those still need a look, probably with a project-wide search, since a missed implementer simply won't compile. This is a pure rename, so no behavior should change. The existing scroll-blur tests should pass unchanged, and a check that expanding at the top still triggers refreshBlur is enough to cover it.